On the card edit screen, any field that comes after the last photo in a template never appears. For example, a template with a photo followed by a name field shows only the photo. Also, applying the text of a field that has no alias tag crashes the screen. Every column should be editable whatever its order, and untagged fields should not break the card preview.

When the build loop in CardEditActivity reaches the last picture column (columnIndex == pictureColumnCount - 1), it attaches the current row to contentLayout and then returns. That return ends the whole build, so no column after the last picture is ever created. The comment even says so. Fixing that exposes a second problem further down. When the text is written into the html, each editText's plain tag is read with getTag().toString(). A text column without an alias has no plain tag, so that call would throw on null.

Returning from the method is the real mistake, so I'll replace it with moving on to the next column. The loop probably advances columnIndex by hand, so I have to increment it before I continue, or it will spin on the same index. The row attach and the odd throwaway LinearLayout stay as they are. In the substitution loop, an editText with a null tag is skipped, because there is nothing in the html to replace. The rows for 3 pictures (0 and 1, then 2 alone) should stay the same. A test should build a photo column followed by a text column. It should check that layout_edit_content has two children and that the second one holds an edt_content field.